The Chinese-to-pinyin helper depends on the platform ICU transliterator. That probably limits it to newer Android versions and keeps it from running in JVM-based tests. Contact and group lists use it for sorting and search keys, so a failure there breaks those screens. It needs to work on every supported device and in tests. Full spelling should still give lowercase, toneless pinyin ("张三" gives "zhangsan"). Initials should still give "zs". A null or empty input should give an empty string. Characters that are not Chinese should be kept exactly as they are in the output.

Right now `PingYinUtil` lazily builds an `android.icu.text.Transliterator` with "Han-Latin; Latin-ASCII; Lower" and runs each character through it. ASCII characters are short-circuited and lowercased. Both public methods return "" when `TextUtils.isEmpty` is true. `converterToFirstSpell` takes the first character of whatever `spell` returns. The weak point is the platform ICU class: it is probably unavailable below the newer API levels the app must support. It also ties the helper to framework behaviour that tests cannot easily reproduce.

I'll use pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` through a single static `HanyuPinyinOutputFormat`. It is set to lowercase and without tone, which matches what the old chain produced for Han characters. Rather than adding a version check with a fallback, I'll replace the one code path. Two paths would give different keys on different devices, and sorting and search need the keys to be stable. `spell` now returns null for anything that isn't a Han character. That covers code points up to 128, characters the library doesn't know (null array), empty readings, and any exception. Callers then append the original character when `spell` gives null. For a polyphonic character I take the first reading, which may differ from what ICU chose before. I accept that, since one deterministic reading is all a sort key needs.

There is a behaviour shift to note. Non-Chinese characters are now kept as they are instead of being lowercased. So "A张" becomes "Azhang", not "azhang", and its initials become "Az". Initials also keep non-Han characters whole instead of taking the first character of a transliteration. Call sites that compare against lowercase input, such as contact search or alphabetical grouping, probably need a look. Depending on the result, they either lowercase on their side or stay as they are. Null still gives "", and empty input still gives "" because the loop simply doesn't run, so dropping `TextUtils` is harmless. The pinyin4j dependency has to be added to the build. The old `android.icu` and `TextUtils` imports go away.

A unit test should pin down several cases. `getPingYin("张三")` should be "zhangsan" and `converterToFirstSpell("张三")` should be "zs". Both should return "" for null and for "". Mixed input such as "A张b1" should give "Azhangb1" and "Azb1", so the case-preserving rule for non-Han characters is explicit. A non-Han character above 128 should come back unchanged. The test should run on the plain JVM or Robolectric, which is part of the point of the change.